The Robolectric UI tests pass without proving that a person could actually tap what they tap. Calling performClick directly on a view fires its listener even when the view is off screen, hidden or covered. Several tests also run on tall custom screens, 1600dp or 2400dp high, so every row fits at once. The theme settings test has no screen-size qualifier at all. I want the tests to run on a realistic phone size, 360 by 640 dp, and to tap only views a user could reach, so a layout that hides a control makes the test fail.

Today ThemeSettingsActivityTest goes from the dashboard's Settings into the theme screen. It picks rbAlwaysNightMode, taps tvApplyTheme and checks the stored preferences and the dark background. Each step calls performClick on the result of findViewById. That works however the view is laid out, so the test says nothing about whether "Always on" and Apply are on screen at a normal size. The class also has no @Config qualifiers, so it runs on the runner's default screen size. Other tests use tall screens.

I am moving the suite to one phone-sized screen, w360dp-h640dp. Taps go through the shared AppStart.click helper, which is probably meant to check that a view is shown and reachable before clicking. For this class that means adding the Config annotation with that qualifier and its import. Every performClick changes to AppStart.click: the nightModeSettings row on the dashboard in both tests, the radio choice and Apply in the first test, and the same two in the private apply helper. I am not adding scrolling here. If the theme screen's controls do not fit in 640dp, the failure is exactly what I want to see. Other tests in this change reach through AppStart.reachable where a view sits below the fold. I would do the same here only if the theme screen needs it.

Editing the tall qualifiers one class at a time would be the simpler fix. But performClick would still hide unreachable controls, so the qualifier and the helper change together. The apply helper follows the screen's restart after Apply. After a restart, views must come from the new activity, not the old one. apply already returns next for that reason, and the later lookups use it.

The tests should still show that choosing "Always on" and applying stores night_theme_mode and Theme_Dark_White. They should show that the restarted ThemeSettingsActivity draws with bg_dark. Each tap should land on a view a user could reach on a 360 by 640 screen. Whether the nightModeSettings row is visible on Settings at this height still needs a look when I run the test.